The organisation picker presenter loads recent profiles through a chain of cryptically named calls. No one can tell what scheduler it uses or how errors are reported. Rewrite it as readable RxJava: results shown on the main thread, failures logged, load still happening only on first attach.

Right now onFirstViewAttach takes organizationInteractor.getRecentProfiles() and chains calls named A0 and N0 with arguments fw.a_2.a() and wy.a_2::d. From their position, A0 is probably the observeOn step, fw.a_2.a() probably the main-thread scheduler, and N0 probably subscribe with viewState::showItems and an error callback. None of that can be read from the names, and the error handler's meaning is unclear. I replace the chain with observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping viewState::showItems, and log errors with Timber.e. That matches how JobEditPresenter and DepartmentEditPresenter already handle errors, while EditOrgPresenter passes errors to handleOperationFail.

The interactor's return type isn't expressive enough for the standard operators, so I cast it to Observable<List<ListItem2>>. The cast is unchecked, and I should still check what getRecentProfiles really returns. Keep the addPresenterDisposable wrapper and the first-attach-only behaviour. A test should check that items reach showItems on the main thread and that an error is logged without crashing.